The connection bridge's error paths pass the "Application Context is null" message to the callback's fail method with a needless cast to Object. This clutters the code and hides intent. The calls should read naturally while callers still get the same failure reply.

In ConnectionBridge, three handlers share one fallback. When the implementation is unavailable and context is not null, they call context.fail with the string cast to Object. There are three such call sites: the first handler, the one that would otherwise return getDownlinkMax, and the one that would otherwise register a ChangeListener. The cast adds nothing a reader needs, so I'll drop it at all three and pass the string literal directly. The null-context guard and its comment stay as they are.

The one real risk is overload resolution. If the callback type declares both fail(Object) and a more specific overload such as fail(String), removing the cast would route these calls to a different method. That could change the payload or format the caller sees. I still need to check the fail signatures on the context type. A test should pin down that each path returns a failure carrying exactly "Application Context is null" when the implementation is missing.